The animation lambda classes, TransitionSpecLambda included, still extend and implement opaque types such as kotlin.jvm.internal.j_2 and b5.c_2, and they throw an unexplained j1_2(0) from their when expressions. That makes the code hard to read and fragile to build against. They should use the standard Kotlin lambda base and function interfaces, and the standard exception for an unmatched when branch, with no change in behaviour.

TransitionSpecLambda is a one-argument lambda. Right now its base class is kotlin.jvm.internal.j_2(1) and it also implements b5.c_2. It picks a scale value by ordinal: 0 reads the enter data, 1 is fixed at 1.0f, 2 reads the exit data, and missing data falls back to 1.0f. Any other ordinal throws j1_2(0), which comes from an androidx.datastore protobuf import. That is an odd dependency for an animation class. The names tell a reader nothing, and the whole file depends on these unclear aliases. By arity and usage, j_2 is probably Kotlin's Lambda and c_2 is Function1. j1_2 is probably the exception thrown for an unmatched when branch. I'll replace them with Lambda<Any?>(1), Function1<Any?, Any?> and NoWhenBranchMatchedException. I'll also drop the datastore import and import kotlin.jvm.internal.Lambda instead.

I'm not aliasing the old names or keeping them next to the new ones. The other animation lambdas are moving to the same standard types at the same time: OffsetDrawLambda, MultiLambda, VisibilityScopeLambda and AnimatedTransitionLambda. Casts to b5.c_2 and b5.e_2 become Function1 and Function2. If any remaining caller still casts to the b5 types, it needs a look. A test should check the three valid ordinals and their 1.0f fallbacks for both branches. It should also check that an out-of-range ordinal still throws, now as NoWhenBranchMatchedException.